The call-screen activities are full of redundant casts. Results of findViewById are cast to the field's own type, such as LinearLayout or ImageView, and the video aspect-ratio calculation wraps an expression that is already a float in a float cast. Lint flags these, and they make the setup code noisier than it needs to be. The code should read cleanly with no change in behaviour.

In MessengerDesignActivity, imagePreviewContainer, blurPreviewLayout and higherPreviewContainer are assigned from findViewById with an explicit LinearLayout cast. With the AppCompat generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same holds in onPrepared: 1.0f multiplied by the video width and divided by the height is already float arithmetic, so wrapping it in (float) changes nothing. I drop both kinds of cast. The alternatives would be suppressing the lint warning or retyping the fields as View, but neither is better. The field declarations already carry the right types, so inference is enough.

There is no behaviour change. A mismatched layout type still fails with a ClassCastException at the assignment. The divide-by-zero case for a video height of zero behaves exactly as before. The same cleanup probably belongs in the sibling call-screen activities and in the other screens that do the same thing, so I will sweep those too. A test only needs to confirm that the activity still inflates and attaches the camera preview on both sides of the API 26 branch.